The document detail screen's batch mode (批量) has weak test coverage. The existing page-delete test only checks that the picked pages vanish from the in-memory photo list. It does not check that the remaining pages are written back to the stored document, or that the delete control goes away once the deletion finishes. Select-all in batch mode has no test at all. These paths touch the database and storage, so a regression could lose or keep the wrong pages without anyone noticing. The tests should pin down persistence of the rest, the end state of the UI, and that select-all picks every page and updates the title count.

Today the delete test builds a four-page FileEntity, inserts it through fileDao, launches ScanCompleteActivity with the "id" and "photos" extras, and clicks tv_right straight away to enter batch mode. It toggles items 1 and 2 on the JSPhotoComplateChooseAdapter, clicks tv_delete, and asserts only that detail.photo.paths equals the first and last files. Nothing checks the database row afterwards, so a delete that updates memory but never persists would still pass. Clicking tv_right right after setup also assumes the screen is ready. Since I want to follow the asynchronous save, I need the activity settled first, and probably the point to wait for is tv_add becoming visible.

Both the delete test and the new select-all test need the same setup: a stored document opened in batch mode. I'll put that in a private helper that takes the file list, inserts the entity, builds the activity, waits for tv_add, clicks tv_right, and returns the activity. The delete-and-store path probably writes through external storage and checks for all-files access. Without that setup under Robolectric it may fail or never finish. So the helper points ShadowEnvironment's external storage directory at the app cache dir and grants MANAGE_EXTERNAL_STORAGE. That is stronger than the old test strictly needed, but it is harmless for select-all and keeps the two tests consistent.

For the delete test I keep the paths assertion and add two more checks. The first reads the "id" extra back from the activity's intent. It then waits until fileDao().findById returns a row whose images JSON, parsed with Gson and a TypeToken for List<String>, equals exactly files[0] and files[3]. Polling with waitFor instead of asserting once covers the write running off the main thread. Comparing the whole list catches wrong order and extra or missing entries, not just whether it is non-empty. The second check waits for tv_delete to become GONE, which confirms the screen leaves batch mode once the deletion is done. I'll rename the test so its name says the rest is stored.

For select-all, once in batch mode tv_right should read "全选". Clicking it should make getSelectedIndex() return 0 through 3 in order, and tv_title should read "已选择4项". These exact strings tie the test to the visible UI text. I need to confirm that ShadowEnvironment, TypeToken and waitFor are already importable or defined in this test class.